The fake backend that the app tests run against has too little seed data, and its records do not link up. A recommended video on the home screen opens an id that is not a real course. The market category list opened from home (type 1, "教材") is never checked for what it shows. Several featured screens have little behind them. I want fuller seed data whose links point at real records, so that each home entry point opens a working detail page and the tests prove it.

Right now the home recommendation test taps the second video, "小提琴持弓要领", and expects HomeRecDetailAct to start with id "2". That is probably the row id of the recommendation itself and not the id of a course that a detail screen can load. The channel tab expects 4 posts, both on first load and after the search box is cleared. The market test checks only the intent that opens MarketListAct with type 1 and typeName "教材". It never opens the list. The cause is the seed data: it is too thin and its ids are not joined up.

I plan to enlarge the seed data, not stub each screen on its own, because the same store feeds ShopTest, ChannelTest, SchoolTest and CourseTest. One consistent data set keeps them all honest. The recommended video should open course id "703", the same id range the course screens use. The channel then holds 6 posts, and an empty search must still restore all 6. The tests in the other files need their counts, orderings, titles and ids updated to match. In HomeTest I also follow the market intent: open MarketListAct with it and expect 3 goods in gv_market_list. Tapping the first should start MarketDetailAct with id "104", which checks the category filter as well as the item link.